Analytics reports a cancelled transaction even when the cancel request fails, both from the payment history screen and from the withdraw-cash screen. This inflates cancellation numbers and makes failed attempts look like real cancellations. Only cancellations that actually succeed should be counted.

In ActivityApiCallback, two handlers branch on a request code. For case 7, both call AnalyticsEvents.trackCancelledTransaction with the PaymentHistoryActivity's pageIndex and activity. These are probably the failure and error paths, since neighbouring cases only undo loading UI, such as hiding the shimmer for case 8. WithdrawCallback2 has the same pattern in case 1: it hides the shimmer and then tracks a cancellation with cancelRequestIndex. A comment there admits that a failed cancel uses the same event as a successful one. So the cause is simply that the event fires on paths that do not mean success.

I plan to drop the tracking call from these paths and leave case 7 as an empty break. I don't want to add a failure flag to the event, because the request is a clean "only count successes". I still need to confirm that each success callback tracks the cancellation exactly once, so nothing disappears from the dashboards. A test should send failure and error responses for these request codes and assert that no cancellation event fires. It should also check that a successful cancel still records one event.